When a link in a text view is pressed and then released, background-colour highlights stack up on the link's text instead of being replaced. After several taps the link can keep a visible pressed colour, or its appearance drifts. Each link should carry at most one highlight at a time, so feedback stays correct after repeated taps.

In onTouchEvent of MyLinkMovementMethod, once getSpans finds a ClickableSpan under the touch offset, the code calls setSpan with a new BackgroundColorSpan over the link's range. On ACTION_UP it calls onClick and then adds a transparent BackgroundColorSpan. The down path probably adds a coloured one too. Nothing ever removes the earlier spans, so they pile up on the same range. A transparent span laid over an older coloured one does not clear it, and the pressed colour lingers.

My fix is to remove every BackgroundColorSpan between getSpanStart(link[0]) and getSpanEnd(link[0]) before the action branch runs, so whichever span is added next is the only one left. I could instead keep a reference to the last span I added, but the buffer already holds all of them. Querying the buffer also catches leftovers from any earlier touch. One catch is that a background span the app set on purpose, and that overlaps the link, would be removed too. I still need to check whether any text in the app uses such spans. A test should tap the same link several times and then assert that exactly one BackgroundColorSpan covers it, and that it is the transparent one after ACTION_UP.